When a GraphML file is malformed, reading it does fail with an exception, but the XML parser also prints a "[Fatal Error]" line to standard error. Callers already report the failure themselves, so this console noise should go away. Reading errors should reach the caller only as exceptions.

GraphMlIo gets its parsers from newBuilder, which makes a namespace-aware DocumentBuilder and returns it as is. Without an error handler, JAXP's default behaviour prints a message to System.err for a fatal error and then throws. That is why a broken file shows up twice, once in the console and once as the exception. Giving the builder a plain SAX DefaultHandler fixes this. Its fatalError rethrows the SAXParseException and prints nothing, and its error and warning ignore what they get. Recoverable errors probably hardly matter here because the factory does not validate. I prefer this to writing a custom handler because it is a single line, and the behaviour I want is exactly the library default.

The same builder also creates empty documents for writing, and the handler makes no difference there. While I am in this code I am making createDocument private, since it only serves the writer inside this class. I still need to check that no other class calls it. A test should feed in truncated XML and check two things: the read still fails with the same exception, and nothing is written to System.err.